The header/footer wrapper adapter behind our recycler view has full footer support that nothing uses. The only caller passes no footer list, yet the adapter still carries a footer view type, footer counting in the item total and footer branches in view creation and binding. The plain list view also installs a grid span rule that belongs to grid layouts. I want the wrapper to handle only header rows followed by the wrapped adapter's rows, and the list view to leave grid behaviour to grid subclasses. Item decorations that ask whether a row is a footer must keep working.

Right now the wrapper's constructor takes a header list, a footer list and the wrapped adapter, and swaps either list for an empty ArrayList when it is null. Item count is headers plus data plus footers. isFooter is true for positions from the end of the data up to getItemCount. Footer rows get view types counted up from Integer.MIN_VALUE / 2, onCreateViewHolder checks that range to build a FixedViewHolder, and onBindViewHolder skips footers as well as headers. The recycler view always builds the wrapper with null for footers, so that whole path only ever sees an empty list.

I'll take the footer list, its constant and every footer branch out, and make the constructor take just headers and the adapter. The item count becomes headers plus data, and the view type falls through to the wrapped adapter as soon as a position is not a header. I could delete isFooter as well, but the decorations ask it next to isHeader. Keeping it as a method that always returns false leaves them untouched, and I'll say so in its doc comment. Reworking each decoration now would be more churn than the cleanup is worth.

The constructor will also stop replacing a null header list, so the wrapper assumes it always gets one. Its one caller passes mHeaderViews from the recycler view. That field is probably created when the view is, but I want to confirm it can never be null at setAdapter time. Otherwise isHeader and getItemCount would fail on the first layout. Header view types still start at Integer.MIN_VALUE and are range-checked against the header count, so that part behaves exactly as before.

In the recycler view, setAdapter has to call the two-argument constructor. setSpanSizeLookup still runs after every setAdapter, but in the list class it becomes an empty hook. Grid subclasses are meant to override it to make headers span a full row, and the GridLayoutManager import goes away. I still need to check that the grid subclasses really override it. If one relies on the base method today, its headers would drop to a single span.

A test should wrap an adapter with, say, two headers and three items. It should check that getItemCount is five and that isHeader holds for positions zero and one only. isFooter should be false at every position, including past the end. Data positions should report the wrapped adapter's own view types and bind at position minus the header count. Header view types should come back as FixedViewHolders holding the matching header views. With no headers, the wrapper's count and types should equal the wrapped adapter's.